The popup classes override the popup base's lifecycle hook and call its close method under the cryptic single-letter names n() and d(). This makes them hard to read and maintain. Every popup should use the readable names onCreate() and dismiss() so the code says what it does.

In RecommendPop, the override named n() binds the views (close image, cover, name text and so on), and the close button's click handler calls d() to close the popup. The same pattern shows up in BookShelfMenu, BookPop, TipsPop, ReadMenuPop and CheckAddShelfPop. What these names mean is unclear from the code, and comments in TipsPop and CheckAddShelfPop have to refer to n() and d() directly. I'm switching to onCreate() and dismiss(), the names the base popup classes probably expose. This only works if CenterPopupView, AttachPopupView and BottomPopupView really declare those methods. I still need to check that, because an @Override that doesn't match fails to compile. It's a stronger guarantee than a silent mismatch.

The rename has to happen in every subclass at once. Otherwise a leftover n() marked @Override fails to compile. The comments that mention the old names should be updated at the same time. Behaviour should stay exactly the same: in CheckAddShelfPop, dismiss() still runs before the listener callback. A build, plus opening and closing each popup once, should confirm the views bind and the popups close.